When a recording can't be written to disk, saveMidi in RecordingSession still returns the file name, as if the save worked. The IOException is only printed. Callers therefore tell the user a take was saved when no file exists. A failed write should make saveMidi return null, the same way it does when no storage path is available.

Right now writeMidi is void. It builds the tracks from noteListeners and calls midiFile.save(file). If that throws an IOException, it prints the exception and returns normally. saveMidi calls it without checking anything and then goes on to fill in fileName and return it. The comment there even says write errors are only printed and the name is still returned. I'll make writeMidi return a boolean: false from the catch, true after a successful save. saveMidi returns null when it gets false. I'm not throwing a new exception because the interface contract already uses null for "could not save", and I'll widen the MidiRecorder javadoc to cover write failures. One edge case is the early exit when there are no listeners. Nothing is written, not even an empty file, but that isn't a failure, so it returns true and keeps the current behaviour.

A test should create a listener and save to a path whose parent folder doesn't exist, such as "rock/blues". That should give null. A plain name afterwards should still return that name, which shows that a failure leaves the session usable.